The drawer setup in GeneralSituationActivity copies the `drawerList` field into two throwaway final locals, `drawerListView` and `drawerListView2`, before null-checking and using them. This hides that both blocks act on the same list. The setup code should read plainly, matching similar cleanups elsewhere, without changing behaviour.

Right now the method assigns `drawerList` to `drawerListView`, null-checks it, and sets the `MenuAdapter`. Then it assigns the same field to `drawerListView2`, null-checks again, and attaches a `DrawerItemClickListener` built with `this`, `drawerLayout` and that local. Nothing writes `drawerList` between those reads, so both locals always hold the same reference as the field. The copies add names but carry no meaning. I could merge the two null-checked blocks into one, but I'll keep them separate and only drop the aliases. That keeps the change purely mechanical and matches what I'm doing in FinancialUtilitiesActivity.

Behaviour has to stay the same. The adapter is set first and the listener second. The listener still gets the same `ListView` and `drawerLayout`, so the comment saying findMissingViews must run first still holds. `drawerList` is already dereferenced before the null checks, so those checks stay as redundant as they are now. A test only needs to confirm that after setup the drawer has the menu adapter and a working item-click listener.